Code across the project gets its empty map through an unclear singleton, `q_2.a`, from `kotlin.collections`. Readers cannot tell what that value is. Every such use should read as an explicit, standard empty-map call, so the intent is plain wherever an empty map is meant.

In AchievementMergeFunction, when there are no achievements to index, `byMissionId` is set to `q_2.a` from `kotlin.collections`. The name says nothing about what the value is. The same reference appears in Routine, AddSessionViewModel, ConfigLambda, ProductRepositoryImpl, DalroTixViewModel and ProductsResultLambda. In ConfigLambda the local variable is even declared with the `q_2` type, and some comments name `q_2.a`. I am replacing each use with `MapsKt.emptyMap()`, which returns the shared empty map. I prefer that over allocating a new `HashMap` at each site: it keeps the immutable, shared meaning and the behavior stays as it is, assuming `q_2.a` is that shared empty map.

In this file the change is the import swap plus the else-branch assignment. The rest of the merge logic stays the same, including the mission-payload `throwOnFailure` that follows. ConfigLambda's local should become a plain `Map`, and comments that name the old symbol need updating. I still need to search the remaining files for `q_2` references. A test should check that a merge with no achievements yields an empty `byMissionId` map, and that a failed missions call still throws.